In the piggy bank game, if the app is paused while the countdown or the timed round is running and the timer runs out during the pause, the game gets stuck on resume. The countdown never starts the round, and the round never ends, so no win dialog appears and the game cannot be played again. Also, taps in the short window just after a round ends still count toward the score. After resuming, the countdown or round should carry on to its normal end, and late taps should not score.

Both CountDownTimer callbacks in the fragment check isResumed() in onFinish. The countdown only calls startGame() when resumed, and the round only calls endGame() when resumed. If the fragment is paused at that moment, the finish is simply dropped. Nothing retries it, so the state stays PREPARING or RUNNING. Separately, endGame leaves state as RUNNING until a 500ms delayed reset to IDLE. The state comment says as much. So taps in that window still reach the scoring path. The existing comment only claims such a tap cannot start a countdown.

My fix is for each onFinish to record itself in a new resumeStep field when it finds the fragment not resumed. onResume posts that runnable on a fresh Handler and clears the field. The same onFinish then runs again with isResumed() true and does its normal work. I prefer this to dropping the isResumed guard, because the guard is there to avoid touching views while paused. Restarting the timer on resume would also be worse, since the wait has already elapsed. Posting, rather than calling directly, lets onResume finish first. For late taps, endGame sets state to PREPARING before scheduling the IDLE reset. A tap in that window then neither scores nor starts a countdown, and I'll update the state cycle comment to match.

The test should pause across the countdown's end and check that the game timer view is visible after resuming. Then it should pause across the round's end and check that the win dialog shows the one tap scored. A tap within 0.5 s of the end must not score or start a round, while a later tap starts the next countdown. The test base's host controller needs to become accessible so tests can pause and resume.